If the user closes the category screen, or the video list screen, while its data is still loading, the request keeps running. The "Loading...." dialog is also left attached to a destroyed activity. When the request then fails, a "Please check internet connection." toast appears even though the user simply left. Leaving a screen mid-load should stop its request, close its dialog, and show no error toast.

In onCreate, MainActivity builds its Retrofit Call<JSONResponse> and its ProgressDialog as locals. The callback captures the dialog, so nothing outside onCreate can reach either object. onDestroy only destroys the native ad. Because of that, the request outlives the activity and the dialog is never dismissed when the screen closes. Any failure reaches onFailure, which always toasts the connection message. A cancelled call would also land in onFailure, so cancelling alone would still produce the misleading toast.

I'll promote both the call and progressDoalog to fields so onDestroy can call cancel() on the call and dismiss() on the dialog. In onFailure, I'll show the toast only when call.isCanceled() is false. The dialog is still dismissed on every failure, which is harmless after it is already closed. Gating on isCanceled is better than tracking a separate "destroyed" flag, because Retrofit already reports cancellation on the call itself. MainActivitySecond has the same structure around jsonResponseCall, so it needs the identical treatment.

A test should create each activity without finishing setup, grab the latest dialog, and destroy both activities. It should then assert that both dialogs are no longer showing, both lists stay empty, and no toast was shown. The existing offline test should still see the connection toast.